The idiom game's "next level" handling fails to build against the current utilities and layouts. When no next level arrives, the "no more levels" hint should show as an ordinary short toast through the library's standard toast helper, not through an unclearly named utility class. When an errata level advances, the bottom panel's corrected-character text should be cleared so the previous answer does not carry over. Level loading and progress saving should otherwise behave as before.

IdiomNextConsumer handles two callback cases. For a puzzle level (IdiomPj) and for an errata level (IdiomErr), a null result makes it show the string resource 2131755356 and return, which leaves the board as it is. It shows that hint through S_2.a, a helper whose name is unclear and which does not fit the rest of the project. The same migration is under way elsewhere: the other idiom callbacks, the select-pass fragment and the truth and dare activities all move to ToastUtils from the same utilcode package. Using ToastUtils.showShort with the same resource id keeps the message and the short duration and removes the odd dependency. I keep the resource id exactly as it is, so the text the user sees should not change.

The errata branch has a second problem. After it saves the id under "key_idiom_err_pass" and loads the new idiom into mCharAdapter, it clears tvAnswer on LayoutIdiomErrBottomBinding. For that bottom layout the view that needs resetting is tvRightChar, so the reference is probably wrong or stale. I still need to check the layout to confirm that tvRightChar is the corrected-character label. A test should check three things: a null result toasts and leaves progress untouched, a valid errata level stores its id, and the bottom text is cleared before showNext(false) and restartCountDownTime() run.